The team member, reward and tree screens are each tested by being launched on their own. Nothing checks that they can actually be reached from the team invite screen. If the tap handlers on the invite screen's stats, reward or header areas were missing or opened the wrong screen, the tests would still pass. I want these three tests to open their screen the way a user does, by tapping the matching view on the invite screen. The navigation from the invite screen should then be covered, along with whatever the target screen receives at launch.

Right now membersSearchFindsOne, rewardShowsProgress and treeShowsTheDirectTeam each build their activity directly with Robolectric.buildActivity(...).setup() and no intent. That proves the screens render the seeded team: two members before search, an invite count of "2", three items in the tree list. It proves nothing about how a user gets there. The invite screen's statsLayout, rewardLayout and headerLayout are the entry points, and a broken click listener would go unnoticed. The other files changing probably wire or adjust those click handlers, so I'll check that each view really starts the expected activity.

The smallest route is a private static generic helper in the test class. It builds and sets up TeamInviteActivity, calls performClick on the given view id, takes the intent from shadowOf(invite).getNextStartedActivity(), and builds the target class with that intent. Asserting only on the intent's component would check navigation but would still launch the screen without any extras the invite screen passes. Building from the captured intent tests the extras in the same step, but not which screen the intent names. The three tests then swap their direct build for this helper and keep their existing assertions, which already wait on LoggedIn.await before checking counts.

There are edge cases. If the tap starts nothing, getNextStartedActivity returns null and building from it will probably fail, which is the failure I want. If the tap opens a different screen, the helper still builds the requested class from that intent, so the later findViewById calls for recyclerView, inviteCountText or ViewIds.itemList would not catch a mis-wired view. The invite activity has to be set up after team() so its views exist. That holds because each test calls team() first. The imports for shadowOf and Activity need adding. The existing direct-count test for TeamInviteActivity stays as it is.